The job that resolves an episode's play page to its stream is named AnimeLoadJob. That reads as if it loads an anime, and it sits right beside AnimeLoadContinuation, which really does reload anime details. The season continuation has the same problem: it actually loads a match. Both should get names that say what they do, so callers and tests are not misled.

Today AnimeLoadJob takes the view model, a play URL and success and error callbacks. Its doc comment says it resolves an episode's play page to its stream. The name collides in meaning with AnimeLoadContinuation, which calls vm.reload. Likewise, SeasonLoadContinuation only calls vm.loadMatch(id), yet its name and the comment in HandleListAction speak of a "season load". I am renaming the first to PlayUrlLoadJob and the second to MatchLoadContinuation, which matches the method it calls. Behavior stays the same, so constructor signatures and arguments do not change.

Every reference has to move with the names. PlayEpisodeAction builds the job through Launch.start, HandleListAction launches the continuation, and the comment about an empty result that starts no load should now say "match". In DataLayerTest, the import and the launch that resolves line1's third episode need the new name. Its assertion on the stub mediaUrl stays as it is, since the rename changes nothing at runtime. I should also probably search the project for any other mention of the old names.